The run reports need an update. On the run list, a run that stopped is hard to tell apart from one that finished normally. Stopped runs should stand out in red with a warning mark. In the run dialog, each log row should show the lot and client name and a properly formatted phone number, instead of a description and a hard-coded "+63" prefix. The dialog's action buttons should wrap on narrow screens instead of overflowing. The dialog also needs two more actions, one for emailing and one for syncing. Each should be disabled while it is in progress, so the user cannot start it twice.

Today `ReportsScreen` builds each run card inline inside `items(runs, key = { it.id })`. The card shows the title, the start time and status, a counters line, and the email status. It marks "Halted" when `sent + failed < total` and the status is not "RUNNING". The title is always drawn in the default color, so a run that stopped early looks like any other. `RunDialog` renders its logs inline too. Each row uses `log.desc`, then `"+63${log.mobile}"`, then `log.timestamp`, and the error is appended only when it is not blank. The log fields I now need to work with are `lot`, `name`, `phone`, `at`, and an `error` that can be null. The old row code has to follow them.

For the list, I am moving the card body into its own composable, `BatchRunContent(stopped, run)`. It takes a `stopped` flag and, when the flag is set, puts "⚠ " before the title and draws the title and the date/status line in `Red`. The halted rule and its worked example stay exactly as they are, along with the counters text and the email line. The click handler becomes a small class, `BatchRunOpenClick`, which writes the run into a `MutableState<BatchRun?>`. For that reason I am holding the selection as `openState` and delegating `openRun` from it, rather than keeping a bare `var`. The items call becomes `items(runs.size, key = { runs[it].id })`, so rows stay keyed by run id. The empty-state item and the card builder go behind helpers whose names, like `ReportsScreenLambda1`, are unclear. I still need to confirm that the no-runs message and the card's padding and elevation carry over unchanged. I also need to check where the `stopped` value is computed for each card. It probably reuses the same stop inference the dialog already does through `Report.inferStopReason`.

For the log rows, `logItemContent` shows "lot · name" as the heading. The phone goes through `Phone.display` instead of a fixed prefix, so numbers already stored with a country code are not printed as "+63+63…". The error check becomes `isNullOrBlank`, so both null and blank errors are hidden. The status colors still map SENT, FAILED and SKIPPED to `Green`, `Red` and `Amber`, with gray as the fallback. `logKey` keeps rows keyed by log id. The dialog's `LazyColumn` keeps its 360.dp max height and takes its content from a builder fed with `logsState`. That is why I am keeping the collected State object rather than only a delegate.

The button row is already crowded with share, retry and "Email to me", and it is about to get two more. I am switching `Row` to `FlowRow` rather than shrinking labels or moving the actions into an overflow menu. `FlowRow` keeps every action visible and wraps on narrow dialogs. It needs `@OptIn(ExperimentalLayoutApi::class)` on `RunDialog`.

The new email and sync buttons each get their own flag, `emailing` and `syncing`, instead of sharing `busy`. Share and retry are tied together by `busy`, but these two new actions are independent, so one should not block the other. `RunDialogEmailClick` and `RunDialogSendClick` take the scope, their flag, the dao, the live run and the context. They must clear the flag on failure as well as on success, otherwise the button stays disabled for good. The email button's label is built from `emailing`, so it probably changes while the email is in flight.

Tests should pin down a few things. The halted text must appear only when the gap exists and the status is not RUNNING. A stopped run must get the warning prefix and red text. `logKey` must return the log id. Null and blank errors must both be hidden. The phone line must follow `Phone.display` output.